Several Robolectric test classes repeat the same setup steps: sign driver 1 in, mark the location photo as posted, launch NavbarActivity, pick a drawer menu item and idle the main looper. Bookings, payments, info and the third-party screen each carry their own copy. I want one shared way to do this, so the tests stay consistent and future changes to the setup happen in a single place.

Today BookingsTest opens Bookings by calling its own launch(null). That stores the session, posts the location photo, and builds NavbarActivity without an intent when given null. It then looks up the NavigationView by R.id.nav_view, calls performIdentifierAction with R.id.action_bookings, and idles the looper. PaymentsTest.openFromDrawer, InfoTest.open and ThirdPartyScreen.open do nearly the same thing. I'll put a static helper on ServerTest that does the session, photo, build, menu action and idle, and returns the activity. Each test keeps only its own extra step: ThirdPartyScreen still sets geo info before the shared call, and InfoTest assigns the returned activity.

Once openBookings stops passing null, launch in BookingsTest is only ever called with a real intent. So I can drop the null branch and always call buildActivity with the intent, and reword its comment to match. The NavigationView import then goes unused in each test class, as do the Robolectric and looper imports in PaymentsTest. The existing tests stay as they are. They should keep passing and show that the fragments still end up in content_frame.